Each enemy class keeps its own set of animation-state constants for states that mean the same thing: FishyEnemy uses FISHY_DIE, FISHY_HURT and FISHY_SWIM, Shark uses ANIM_SHARK_*, and ProximityEnemy uses PROXIMITY_*. Every time someone adds an enemy, the die, hurt, swim, idle and attack IDs get duplicated again, and code that is meant to be shared has to know each enemy's private names. I want all enemies to refer to the common states through one shared vocabulary. FishyEnemy's behaviour must not change when it switches over.

Right now FishyEnemy passes FISHY_DIE once and FISHY_HURT twice to the EnemyBase constructor. It starts and restores the swim loop with FISHY_SWIM. onAnimationEvent goes back to swimming when the event id equals FISHY_HURT. onAttackHit ignores a hit if the current animation is FISHY_HURT or FISHY_DIE, or if isFrozen is false. Otherwise it subtracts the damage from health and then either plays FISHY_HURT once or calls die(FISHY_DIE). setLayer and onHurt both pass FISHY_HURT through to onAttackHit. None of these IDs mean anything specific to a fish. They are the generic die, hurt and swim states, and Shark and ProximityEnemy carry the same concepts under their own names.

The fix is to point FishyEnemy at the shared Constants.dieState, hurtState and swimState, in the same way Shark and ProximityEnemy are moving onto dieState, hurtState, swimState, attackState and idleState. I'm swapping names only. Control flow, the loop flags and the repeat counts stay as they are. For example, the hurt animation keeps false and 1, and swim keeps true and -1. onAttackHit still ignores newState and always plays hurtState. The comment there still says FISHY_HURT, and I should reword it to match. One thing needs care: the shared values have to line up with the animation indices that the Spine skeleton for the fish actually exposes. If the old FISHY_* values differed from the shared ones, something has to map between them, and I still need to check how SkeletonAnimation resolves IDs to animation names. Truly enemy-specific states stay separate, as PROXIMITY_HURT_ALT and FIJI_MOVE do elsewhere.

Once nothing references the old FISHY_* constants, they can come out of Constants, after I check that no other class uses them. A test should create the fish and confirm it starts swimming. It should confirm a hit is ignored while isFrozen is false. It should confirm a non-lethal hit plays the hurt state and that the hurt event returns the fish to swim. Finally, health reaching zero should play the die state, and hits after that should have no effect.